The collapsing station header and the helpers near it in AdSignalUtils call layout, drawing and string utilities through single-letter names such as SizeModifiers.c, SizeModifiers.h, PaddingModifiers.g, BackgroundClickableKt.e and Splitter.g. Nobody can tell at a glance whether a call sets a height, a size, padding or a click handler. That makes the header's sizing rules, like the 128 minimum image height, hard to check or change safely. These calls should use the descriptive names of the operations they perform, matching the neighbouring composables, and behaviour must stay exactly the same.

Right now the header composable in AdSignalUtils builds its modifiers through calls whose names say nothing about what they do. The box gets its size from SizeModifiers.c wrapped around SizeModifiers.b(root, 1.0f). The station image is sized with SizeModifiers.h and then has GraphicsLayerDefaults.a, BackgroundClickableKt.b and PaddingModifiers.g stacked on it. The toolbar icons use BackgroundClickableKt.e to react to taps. Further down, the package check builds Splitter.g(CharMatcher(';')), and the index-checking helpers throw with aB.f("negative size: ", size). To read any of this I have to look up each target, and I have to do it again every time.

The reason is simple: the calls go through letters, not through operation names. The neighbouring composables are being moved to real names in the same pass, for example observeAsState, mutableStateOf, LaunchedEffect, rememberBoxMeasurePolicy and materializeModifier. So this file is the odd one out. From the arguments I can pin each one down. c takes a modifier and expandedHeight + offset, so it is height. b with 1.0f is fillMaxWidth. h with a single dimension is size. BackgroundClickableKt.b takes a color and a shape, so it is background. e takes an interaction source, a ripple and a callback, so it is clickable. GraphicsLayerDefaults.a takes a layer block, so it is graphicsLayer. The nestedscroll a_2.a call is nestedScroll, Splitter.g is on, and aB.f is concat.

I am choosing a pure rename of call sites instead of adding local wrapper functions or typealiases. Wrappers would add a second layer of names and would still hide the real target. A straight rename keeps every argument, every composer group key and every changed-flag integer (such as 1572920, 3768 and 196656) exactly as it is. The recomposition behaviour and the image-height clamp, where the height is compared with DpValue(128f) and the larger value is taken, stay untouched.

A few spots need care. PaddingModifiers.g and PaddingModifiers.k both become padding. One form takes a single all-sides value; the other takes four edges plus a mask (0.0f, 0.0f, 0.0f, 8f, 7). Overload resolution has to tell them apart by argument count, so I need to confirm that both overloads exist under that name. PaddingModifiers.e becomes offset even though it lives on the padding helper, and I should check that the receiver really declares it there. The field SizeModifiers.c, used as the fill modifier before nestedScroll, is a property, not the height function. I leave it alone, as I do boxScope.a, whose meaning is still unclear to me.

Other code has to match. The helper objects SizeModifiers, PaddingModifiers, BackgroundClickableKt, GraphicsLayerDefaults, Splitter, aB and the nested-scroll holder must actually expose these names. Some of that is probably covered by the parallel renames in the other composables, but each declaration still needs a look before this compiles. Any other callers of the old letters elsewhere in the project need the same treatment, or they will break once the declarations change.

Tests should show that nothing observable has changed. The header box height should still equal expandedHeight + offset at full width. The station image size should never drop below 128 as the offset grows. The leading and trailing icons should still call their navigate and play callbacks when tapped. The allowed-packages check should still split on ';' and reject an empty list or a null context. The index helpers should still throw IllegalArgumentException with a message starting "negative size: " when size is negative, and should otherwise produce the same lenientFormat text.